The game-charge screens still check connectivity and show the "no network" toast through the older common helpers, NetworkUtil2 and ToastUtil2. They should use the jdsdk network and toast utilities instead, so the whole game-charge module depends on a single helper library.

In GameChargeMainActivity, selecting the tab with id 2131429637 unchecks recordRadio and then checks the network through NetworkUtil2.isNetworkAvailable(). With no network it shows "网络在开小差，检查后再试吧" through ToastUtil2.showToast(this, ...). Otherwise it runs the login runnable with a LoginCallback. I want that behaviour unchanged: same condition, same message, same branch. Only the helper classes change, to NetUtils from com.weltetia.jdsdk.utils and ToastUtils from com.weltetia.jdsdk.widget. Their static signatures probably match the old ones, but that still needs a check.

The other game-charge screens (detail, list select, fragment) get the same swap. Some of them also move dip2px to DPIUtil, so I convert them together and no file keeps a mix of helpers. Once this is done, it is worth checking whether anything else still uses NetworkUtil2 or ToastUtil2. A test should pin down that the offline path still shows the toast and skips login, and the online path still calls executeLoginRunnable.